The merchant authorization view model does not call the network service operations by name. Each call goes through a separate per-endpoint request helper, and those helper names do not match the service operations. This makes it hard to see which endpoint a method hits, and it differs from the style being adopted in the login view model. Each call should name its service operation directly. The ID card OCR parameters should say what they carry. Every method must keep its current LiveData target, loading flag, loading message and choice between checked and unchecked handling.

Today every public method in MerchantAuthRequestViewModel follows the same shape. It builds a header with getRequestHeaderEntity, serializes a body entity with Gson, wraps both in a RequestBodyEntity, and passes the result of a helper such as idCardVerifyRequest(requestBody) or cardDetailRequest(requestBody) to request or requestNoCheck. Those helpers sit between the view model and the service, and their names are a second vocabulary. verifyIdCard is reached through idCardVerifyRequest, but the operation behind it is startIdCardVerify. The card protocol goes through cardProtocolRequest while the operation is getCardProtocol. A reader has to jump through an extra layer just to learn which endpoint a method hits.

I plan to pass request and requestNoCheck a lambda that calls the service operation directly, such as { startIdCardVerify(requestBody) } or { queryCardDetail(requestBody) }. LoginRequestViewModel is moving the same way: its blocks stop calling loginBlock or registerBlock and call login or register. The request helper probably already takes a suspend block, so a lambda at the call site fits it directly. I could keep the helpers and only rename them to match the service. That would keep a layer that adds nothing, and the two view models would read differently. Writing the lambda inline keeps the call next to its loading flag and message. It also means the service call runs only when request invokes the block, inside its own coroutine, and not while the arguments are being built. I still need to confirm that every name I use, including downLoadIdCardData, getPaySignSwitchQuery, getDateSwitchQuery and getAuthDoubleInfo, resolves to a member the view model can reach.

Everything except the call target stays as it is. verifyIdCard still reports to commonResult and not to idCardResult. Device binding and rebinding still go through requestNoCheck and both report to deviceResult. The card protocol fetch and the double-record failure upload still run with the loading flag false. deleteSettleCard still uses the message chosen earlier from the card type. Both sign-SMS methods still share authSignSmsEntity. Both credit card sign calls still share authResult. I am not changing any message string or any LiveData.

getIdCardOcrResult also gets clearer parameter names. imageBuffer, fileName and fileType become imageStr, imageName and imageType, and they still feed RequestImageOcrEntity in the same order. isLoading becomes isMerchantSelfUpload. The value still goes straight into request as the loading flag, so a merchant's own upload probably shows the dialog and other paths do not. The comment saying the loading indicator is up to the caller stays accurate. Positional callers are unaffected, but any caller using named arguments has to be updated, and I need to search for those. The new activity in the device package probably calls into these view models, so it is worth checking.

Once no call site uses the old helpers, they can be deleted, wherever they live. I need to check that nothing else in the project still depends on them before removing them. The new ext file with parseState for activities and fragments works on ResultState values. It should keep behaving the same as long as each method still posts Loading, then Success or Error, to the same LiveData.

A test should pin down, for a handful of methods, that the right service operation is called once with the built RequestBodyEntity. It should also check that the result lands in the expected LiveData, with the same loading flag and message as before. It should specifically cover verifyIdCard posting to commonResult, the two device methods using the unchecked path, and getIdCardOcrResult passing isMerchantSelfUpload through as the loading flag. Finally, it should check that building a request does not call the service until request runs the block.